The view binding classes, MenuListItemLightNoiconBinding among them, depend on unclearly named helpers: `a_2` as the interface, `n_2.k` for view lookup and `R.ViewIds` for ids. They should use the standard AndroidX ViewBinding API and `R.id`, so they read like ordinary generated bindings and work with code that expects that API.

Right now MenuListItemLightNoiconBinding implements `w8.a_2`. Its `bind` looks up `count` and then `title` through `ji.n_2.k(id, rootView)`, using ids from `R.ViewIds`. If a lookup returns null it breaks out of the `missingId` block, and `id` still holds the failing id. The names say nothing, and the argument order is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I plan to implement `androidx.viewbinding.ViewBinding`, switch each lookup to `findChildViewById` with the arguments swapped, read ids from `R.id`, and drop the old imports. I don't want a thin wrapper around `n_2`, because that keeps the odd names alive. The check order (count first, then title) and the null checks stay exactly as they are, so the reported id does not change.

The same edit has to go into every sibling binding, settings, header, OEM and social-button included. It also has to cover javadoc that still says `R.ViewIds`. Callers that use `a_2` as a type probably need checking too. A test should check that binding a layout with neither view reports `count`, and that binding a complete layout succeeds.